FilePath and IoUtils are defined in one place, but callers import them from many different package names (fileio, storage, vfs, files, filesystem, fs and others). TreeNode is likewise imported from a package that no longer matches. Every file should import these types from their single current package, so the project compiles consistently.

DispatchTask imports FilePath and IoUtils from fileio and TreeNode from tree. The rest of the codebase is moving to one canonical home for the virtual file system types, app.vfs, and TreeNode belongs under app.apkinfo. Until every caller points there, the old packages either do not resolve or resolve to stale duplicates. The fix is to rewrite the imports. I will not add forwarding classes in the old packages, because that would keep several names for one type alive. DispatchTask's body should need no edits, since only the package changes and the simple names FilePath, IoUtils and TreeNode stay the same.

The same sweep touches many other files. Each of them repoints FilePath to app.vfs, and many also repoint IoUtils and FileSystemRegistry there. Some also move ArgConverter, FileDescriptors or ApkInfo to their new packages. Types such as ProgressListener and ArchiveItem keep their old vfs, fs, files or filesystem packages, so I leave those imports alone. To check the result, a clean build should compile, and a search should find no remaining imports of FilePath or IoUtils from any old package.